Whole documents written by XMLSerializer can come out with prefixes that are used but never declared. Reparsing them then fails or gives elements the wrong namespace; a JBI-wrapped message is one case. Single elements are already written with their prefixes bound. Documents should behave the same way: every prefix in use is declared once where it is needed, so the output reads back with the namespaces it had.

The document entry points of XMLSerializer call setNamespaces(false) on the Xerces serializer, which writes names and attributes as they stand. Any prefix that exists only in the DOM's namespace URIs, and not as an xmlns attribute, is left undeclared. The element path already uses setNamespaces(true), and the comment calls out the difference. The simple fix is to turn namespace handling on for documents too. However, if that is all I do, a declaration someone added with plain setAttribute("xmlns:ns1", …) is not recorded in the serializer's fNSBinder. The serializer would then declare the prefix again and the output would carry a duplicate attribute. JbiWrapperEncoding probably builds its wrapper that way, but I should check.

So in XMLSerializerFromApacheWithBugFix I override serializeElement. When fNamespaces is on, it pushes a context and binds the prefix of every non-namespaced xmlns or xmlns:* attribute before delegating, then pops the context. A bare xmlns binds the empty prefix. When namespaces are off it delegates unchanged. The test should check that a nested element still reparses in urn:a2, and that an encoded message document reparses with ns1 bound to urn:m and the same root namespace.